The Loader view misbehaves in two ways. Setting the DISABLE style still shows the default spinner instead of showing nothing. Every layout pass also stacks another set of animations on top of the running ones, so a loader that is measured often piles up animators. DISABLE should hide every style, and a style should animate only once however often it is measured.

Today Type.DISABLE carries the value -1, the same as DEFAULT. The branch in onMeasure therefore can't tell them apart, and its else arm makes defaultContainer visible for both. I'm giving DISABLE its own value, -2. I'm also turning the else arm into an explicit Type.DEFAULT.value branch. That way an unknown or disabled value matches nothing and no container is shown. Leaving else in place would still make defaultContainer visible for DISABLE even with its own value, and it would keep hiding this kind of mistake. Anything else that compares viewType.value against DEFAULT or DISABLE probably needs a look.

The second problem is that onMeasure starts moveBalls, moveHearts and the others on every pass, appending to arrayValueAnimator each time. I'm adding an early return when arrayValueAnimator is already non-empty. That relies on setLoaderType clearing the list when the style changes, which I still need to confirm. The hasChildren helper compares childCount against 1 with !=, which is the wrong test, so it becomes childCount > 0. A test should check that DISABLE leaves every container gone and that hasChildren returns false for an empty FrameLayout. It should also show CARDS and confirm that ValueAnimator.getCurrentAnimationsCount stays the same across repeated measure calls.